Tapping "clear cache" in the settings screen also deletes everything in the downloads folder, and the size shown in tvClear counts those downloads too. Users lose files they meant to keep. Clearing the cache should remove only the image disk cache, and the shown size should match that.

Right now getCacheDirs returns two entries, the image disk cache from ImageLoader.getDiskCacheDir and the download directory from FileUtils.getDownloadDir. getCacheSize sums over what getCacheDirs returns for the figure in tvClear, and the clear action probably walks the same list, so downloaded files get wiped along with thumbnails. Downloads are user content, not a cache, so they should not be part of this list.

The smallest fix is to drop the download directory from getCacheDirs rather than add a filter in the clear routine. That way the size and the deletion stay driven by the same list and cannot drift apart. I also update the getCacheSize doc comment, which currently says it sums downloads too. I should still check whether anything else calls getCacheDirs expecting the download directory. A test should confirm that after clearing, files in the download directory remain, and that the reported size equals only the image cache's size.